The web service operation class is hard to read and trips up static analysis. Several places cast a value to a type twice in a row, one method result is cast to the type it already returns, and the code that gathers a descriptor's records picks provider or consumer behaviour by comparing the descriptor type against a bare literal 1. Readers have to work out what that number means, and the redundant casts add noise and compiler warnings. I want this cleaned up so the intent is readable and warning-free, with exactly the same runtime behaviour for provider and consumer descriptors.

This is a readability cleanup of WSOperation, in line with similar tidying in NSWSDescriptor, WSMessage and SCLogManager. Nothing about the WSDL parsing or the record gathering should behave differently afterwards. That fixes the standard for each edit: it must be provably equivalent to what runs today.

In the binding parsing, findExtensibilityElement returns an Object array. The SOAP body, header and fault elements are then read with expressions like (WSSOAPBody) ((WSSOAPBody) obj[0]). The inner cast already produces a WSSOAPBody, so the outer one does nothing. The same doubled pattern shows up for WSSOAPHeader on both the input and output sides and for WSSOAPFault. I will keep one cast in each spot, since the array element is typed as Object and still needs narrowing. A ClassCastException, if the lookup ever returned the wrong element kind, would still come from that remaining cast, so failure behaviour stays the same. In the output header loop, def.getMessage(QName) is wrapped in (Message), but it probably already returns Message, so that cast can go. I still need to confirm the declared return type of the Definition in use before dropping it. The QName cast on the iterator's next() must stay, because the iterator is raw.

The more meaningful part is the record-collecting method near the end of the class. It tests wsdType == 1 in six places. In the request and response body blocks, the body's record is collected only when that test holds. In the header and fault loops for both request and response, the test chooses getNSRecord for the provider case and getNSRecordToMergeWSDL otherwise. The literal hides that 1 means a provider descriptor. Comparing against the descriptor's named provider type constant, NSWSDescriptor.TYPE_PROVIDER, states the meaning directly. Before I rely on it, I have to check that this constant equals 1 and that wsdType is filled from the same set of type values. Otherwise, swapping the literal for the name would quietly change which records consumer descriptors receive.

I prefer this over adding a private constant or an isProvider() helper inside WSOperation. A local copy would duplicate a value the descriptor already defines, and the two could drift apart. A helper is reasonable, but it adds a name for a one-line comparison. Using the descriptor's constant keeps a single source of truth. I will leave the surrounding logic alone, including the separate null checks on the request and response for the body blocks while the header and fault sections call req and resp directly. Changing that would go beyond a cleanup.

No other file has to change for this class. The descriptor constant should already be accessible from this package, though its visibility is one more thing to check. The nearby edits in NSWSDescriptor, WSMessage and SCLogManager are similar but independent and do not depend on anything here.

Tests should pin down equivalence. For a provider descriptor, the gathered records should include the request and response body records, and header and fault records should come from getNSRecord. For any other type, the body records should be left out, and header and fault records should come from getNSRecordToMergeWSDL. A test that parses a binding with SOAP body, headers and faults on both input and output should give the same use, namespaces, parts, and header role and mustUnderstand values as before.